The coroutine code routes its types through a layer of one-line aliases such as FunctionInvoker, TwoArgFunction and EmitterScope. The danger is that EmitterScope stands for kotlinx's channel ProducerScope, while a local alias also named ProducerScope stands for a FlowCollector. That makes it easy to misread what a cast or a parameter really is. The aliases that do nothing but rename should go, so each signature shows the real Kotlin or kotlinx type it uses.

Right now SuspendLambdaDispatch takes its next step as a FunctionInvoker and also implements FunctionInvoker. In kinds 0, 1 and 2 it casts the receiver to EmitterScope, both when invoke hands p1 to create and when invokeSuspend pulls the scope back out of result. Both of those names are only aliases in the shared coroutine vocabulary file. FunctionInvoker is Function2<Any?, Any?, Any?>, and EmitterScope is kotlinx.coroutines.channels.ProducerScope<Any?>. The problem is that the same file also defines ProducerScope<T> as a FlowCollector. So a reader who sees "EmitterScope" next to a local "ProducerScope" has no easy way to tell that one is a channel and the other is a collector. I'll spell out Function2<Any?, Any?, Any?> and the fully qualified channel ProducerScope instead. I won't import the channel ProducerScope, because that import would clash with the local alias of the same name.

Other files use the same aliases, and they have to move in step. The affected places include LambdaFlow's scope, SettingsSource's collectWith and edit, PreferenceUpdates, SaveUriCoroutine, ImageSavePathCoroutine, SingleProcessDataStore, and the debounce pieces that use UpstreamFlow, Downstream and TimeoutSelector. Some aliases and imports become unused after this, such as IoDispatcher, OverflowPolicy, StartMode and EmptyContext. Those can go too. Behaviour should not change, since a typealias compiles to the same type. The real check is that the project still compiles and no leftover uses of the old names remain, and I should search for any. A test should confirm that an edit through kind 4 still reaches the PreferenceMap. It should also confirm that kinds 1 and 2 still wrap the channel scope in a LambdaFlow.